On the pending-forms screen, the stop-sending button is not reliably showing the label it should. Users need it to read as the app's proper "stop sending" text, matching the rest of the localized UI, so they know what it does before they send anything.

The existing test in PendingInstanceChooserListTest builds PendingInstanceChooserList with Robolectric and checks that the list holds one entry. It then clicks select_all_button and send_now_button and inspects the next started activity. Nothing checks what stop_sending_button displays, so a wrong or hard-coded label would go unnoticed. I still need to look at the layout and activity code to see where the label comes from, and wire it to the string resource if it is not already. The signup screen is being tightened in a similar way, with the email field's title expected to turn red on invalid input.

In the test, I compare the button's text against list.getString(R.string.pending_stop_sending) rather than a literal. That keeps it independent of locale and of wording changes. I cast the view to Button, which needs the android.widget.Button import. I check the label right after setup, before the select-all and send clicks, so it pins the initial label and not some state after sending.